In the sale-detail handler, four parsing blocks each read the leading token of a line into a local variable named `logSi` that is never used afterwards. Static analysis and the IDE flag these as unused variables, which clutters the warnings list and leaves readers wondering whether the value was meant to be checked. The token still has to be consumed so the rest of the line parses correctly. The warnings should go away with parsing behaviour unchanged.

In each of the four parsing sections of DetailSaleHandler, the code takes the next record with objParserRegistro.nextString(), wraps it in a Parser that splits on Constants.SEPARADOR_LINEA, and, when getEndString() is not null, reads one token into `logSi`. After that, a while loop over hasMoreTokens() handles the remaining tokens. `logSi` is never read after it is assigned. Still, the nextString() call matters, because it moves the parser past the first field so the loop begins at the correct token. So I can't just delete the statement. I need to keep the call and drop only the assignment.

I'm calling objParserLinea.nextString() as a bare expression statement and throwing away the result. Another option is to keep the variable and add a suppression annotation, but that keeps a misleading name around and suggests the value was supposed to be used. I could also add a skip-style helper to Parser, but that touches another class for a cosmetic fix. Since all four blocks share the same pattern, they all get the same edit. Nothing else in the file depends on `logSi`, because each one is local to its if-block. A test should confirm that a line with a leading flag field followed by data fields still gives the same parsed values in all four sections, which shows the first token is still consumed and skipped.